The plant tests wait on the plant's separate battle flag as well as its state string. That flag is probably no longer the source of truth, and the helper may exit too early or spin for no reason. The test should wait until the plant's state leaves idle or unset, then report the state it reached.

The helper spawns a plant and a deer at the given distance and sets the deer as the plant's target. It then ticks the game up to 60 times, stopping as soon as the "State" string being "Idle" no longer matches the "OnBattle" boolean in the plant's persistent data. This ties the test to two fields staying in step. It also mishandles a plant that has not written "State" yet: the empty string is not "Idle", so the check compares false with a probably false flag and keeps looping. If the flag stops being maintained, the check reflects the flag rather than the real state.

I will make the loop depend only on the state. It keeps ticking while "State" is either empty or "Idle", and stops once the plant enters any other state or the 60-tick cap runs out. The empty case matters because the key is probably missing before the plant's first update. The helper's callers should still see the attack or approach state for each distance. I also drop the FelicityCraftModVariables and ServerLevel imports, which this test file no longer needs.